The view binding classes still wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as `(TextView)` or `(ConstraintLayout)`. The lookup already returns the type the variable asks for, so each cast is redundant. Across dozens of bindings this adds noise, triggers redundant-cast warnings, and makes the binders look unlike one another. The lookups should read cleanly with no casts, across every binding class, including `EndSessionBinding` and its siblings. Behaviour must not change: lookup order, null checks and the missing-id error must all stay exactly as they are.

Each binder's `bind` method works the same way. It runs through a labelled `missingId` block, sets `id` to a resource id, and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's view type and breaks out of the block if the result is null, so the failure names the first absent id. In this class that runs from `bottomConfigurationMenu` and `constraintLayout3`, through the card and image views, to the text views ending at `tvTitle`. Every one of those lines carries a cast that repeats the type already written on the left of the assignment.

The casts are redundant because the helper's return type is probably a type parameter bounded by `View`. Java then infers the target type from the declaration, so writing it again in parentheses adds nothing. I should still confirm the helper's signature before relying on that. If it returns a plain `View`, dropping the casts would not compile. The other binders would fail the same way, so the build will tell me quickly either way.

I want to drop the casts rather than silence the warning with a suppression annotation on each `bind` method. A suppression would leave the clutter in place and hide any future cast that really is wrong. I also do not want to change the helper itself. Its generic form is what makes the casts unnecessary, and other callers probably depend on it.

The runtime behaviour should be identical. Type erasure means the compiler still emits a check-cast where the generic result is assigned to a `TextView` or `ConstraintLayout` local. A layout that puts the wrong widget type under an id therefore still fails with a class-cast error at the same line as before. A null result passes the cast just as before, so each `== null` check and `break missingId` keeps working. The order of lookups does not change, so when several views are missing, the error still names the first one. The root view is bound directly rather than looked up, so it is not affected by this at all.

The same edit belongs in every binding that uses the pattern, not just this one. That includes `KycBinding`, `ItemCapsuleClickToRemoveBinding`, `CoursesEmptyBinding2`, `CoursesEmptyBinding3`, `StudentSelectionItemBinding`, `SortFilterBinding` and the remaining binders. That keeps them uniform and clears the warnings in a single pass. I will leave the local names alone, including the ones that differ from their ids, like `coursesEmptySubtitle` for `courses__empty_subtitle_text` and `removeIcon` for `iv_remove`. The fields, constructors and comments stay as they are too; the only thing that goes away is the cast.

Since this is meant to change nothing, tests should pin down the existing behaviour. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, a layout missing one id makes `bind` fail with a message naming that id. Third, with two ids missing, the message names whichever comes first in lookup order; for `ItemCapsuleClickToRemoveBinding` that is `iv_remove`. A clean compile with no redundant-cast warnings across the binding classes is the other signal I want.